The preference helper's getters, such as getName, getLoginName, getIdCard, getUserId and getCreateTime, each store the looked-up value in a local variable only to return it on the next line. The same pattern of assigning a cast result and passing it on at once appears in several settings activities' onResult handlers. This is a cleanup for readability and consistency. Behaviour must stay exactly the same.

Each of these getters calls getString with a UserConfig key, assigns the result to a local called value, and returns it. The local adds nothing. Nothing is checked or transformed between the read and the return, so returning the getString call directly gives the same result. I keep the keys exactly as they are, including the comments about getLoginName reusing phoneKey and getUserId reusing passwordKey. Those shared slots are odd, but changing them would alter stored data. It is out of scope for a tidy-up.

The settings activities have the same habit in onResult: they cast result into a local and then hand it to saveInfo, onLoadFinish or onUserLoaded. I inline the cast there as well, so the cleanup is consistent across these files. The cast still happens at the same point, so any ClassCastException behaves as before. The setters are left as they are. No new test is needed beyond what exists. An existing round-trip test of set and get for each key, if there is one, should still pass unchanged.